The auth state manager's public method for persisting an AuthState is called `replace`, which does not say that it writes state to storage. It also calls the encrypted-preferences helper in the old call style. Callers need a clearer name, `saveState`, and the helper call should match the current AppUtils API.

Right now `replace(state)` takes the lock, writes the serialized state to the encrypted prefs, and is also called at the end of the response-update path after `current.update(response, ex)` mutates the cached instance. The name doesn't say that it persists, so I'm renaming it to `saveState`. The comment in the getter says the lock keeps the read from overlapping "a write in replace", so that comment has to follow the rename. The internal call after `update` changes too. Other callers in the project probably use `replace`, and I still need to find and update each of them. I'm doing a plain rename rather than keeping a deprecated alias, because the class is internal enough that an alias would only add noise.

The prefs initialization currently calls `AppUtils.createEncryptedPreferences(context, name)`. It now uses the extension form on `context` inside `with(AppUtils)`, which probably means the helper changes to a Context extension in AppUtils. I should confirm that. The behavior doesn't change: the same prefs name, the same locking, the same cache. A test should check that state written through `saveState` reads back through the getter, and that the update path still persists the mutated state.